The payment response models, including GetTrans, CreatePaymentResponse, VoucherData and PaymentType, carry their JSON mapping through annotations whose names (a_2, c_2 with an `a` attribute, imported from com.google.a.a) are unclear and say nothing about their purpose. Anyone reading or maintaining these classes cannot tell which fields are exposed or which key each one maps to without digging. The models should use Gson's standard field annotations, so the mapping is obvious and matches the rest of the Gson-based code. The JSON keys and field types stay unchanged.

Today every field in GetTrans is marked with two annotations, a_2 and c_2(a = "..."), imported from com.google.a.a. From the way they are used they appear to be an expose marker and a serialized-name carrier. The string given to c_2 matches the JSON key in each case: authorizationCode, creationDate, businessData, voucherData, status and so on. The names themselves are unclear. A reader has to guess what they do, and tooling that looks for Gson's own annotations will not recognise them.

The direct fix is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. Every key string stays exactly as it is. I am keeping the field types as they are, including the long creationDate and authorizationDate and the String amount, because the comments describe that behaviour and callers probably rely on it. I considered dropping the annotations and leaning on field names, but that would break fields whose names differ from their keys, such as isBannerRequired mapping from agreementAndPaymentCheck in PaymentType. It would also lose the Expose filtering if the parser is built to respect it. So this change only renames the annotations and leaves the behaviour alone.

The same swap has to go into the sibling models, CreatePaymentResponse, VoucherData and PaymentType. PaymentType also needs an explicit import for Mapping from com.belrolin.model.payment. BusinessData and any other model still using the old imports probably need the same treatment, and I will check the project for leftover references. A useful test would parse a sample transaction JSON into GetTrans. It should confirm that nested businessData and voucherData are populated, that the dates come back as longs, and that missing date keys leave 0. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also cover that path.